The base HTTP manager has a method that every request callback calls when it completes, on both the success path and the failure path. Its job is to drop the request's bookkeeping entry from the registry of in-flight requests. It is named createView, which suggests something UI-related, so anyone reading a manager such as BookManager is misled about what happens at the end of each callback. The method needs a name that says it finishes and unregisters a request. Every manager that extends the base class should use the new name, and behaviour should not change.

In HttpDataManager, each request is put into the `requests` map, keyed by its callback, before it starts. That lets cancelAll reach it. A public method, currently createView(HttpUtil.HttpCallback), later removes the entry under `synchronized (requests)`. Its Javadoc already says it "drops the bookkeeping entry for this callback", and the registration comment refers to it removing the request when it completes. The name is the only misleading part. In BookManager, every anonymous callback calls `BookManager.super.createView(this)` at the end of both onFailure and onResponse. The comments note this runs "even when the caller is gone", meaning after the weakly held callback has been collected.

The problem is readability, not behaviour. A reader sees each network callback finish by "creating a view" and reasonably wonders whether UI work happens on a background thread. The name has no link to what the method does. I'm renaming it to finishRequest. That matches the wording the Javadoc already uses ("when they finish") and pairs naturally with the registration step.

I'm considering a deprecated createView that delegates to the new method. The method is public, so outside callers could exist. Still, every subclass I'm touching is in-project: BookManager, BaiduPushRegistrar, PublicWelfareManager, ShopCategoryManager, CouponsManager, HotProductManager, HelpConfigManager, HelpRequests and probably others. A clean rename keeps one obvious name, and the compiler will flag any call site I miss. I'll still search the whole project for `createView(` before calling the rename complete. Some unrelated class, such as an Android view helper, might have its own createView that must not be touched. I'll also update comments that mention the old name, like the one in HotProductManager and the registration comment in the base class.

The call form stays `BookManager.super.finishRequest(this)`. Inside an anonymous HttpCallback, plain `super` would refer to the callback's own superclass, and HelpRequests has a comment saying exactly that. `this` still has to be the callback instance, because it is the key in the `requests` map. Some managers call it unqualified, which also works, and I'll leave that form as it is. BookManager has six endpoints: query_book, stop_book, delete_book, create_book, update_book and qinniu_token. Each has two exits, so twelve call sites change. None may be dropped, or entries would leak in the map until cancelAll runs.

A test could start a request through one manager and complete it via onResponse, then do the same via onFailure. In both cases the callback should be absent from `requests` afterwards. The test should also cover a collected or null listener: the entry is still removed even though no result is delivered.